For applicant type 2 (previous employment), the declaration fragment's eligibility check reads the property `isPreviousEmploymentValid` rather than running the private validation function of the same name. So the checks in that function, including whether the declaration box is ticked, are skipped. Type 2 applicants should get the same validation as the other applicant types.

In the `when` on `eligibilityDetails!!.applicantType`, the other branches call validators: `validateInternOrJobOffer()`, `validateEmploymentSector()` and `validateTrainerDetails()`. Branch 2 alone returns `isPreviousEmploymentValid` with no parentheses. That resolves to a property of the same name, not the private function. The function carries `@JvmName("isPreviousEmploymentValidByDeclaration")` because the property's getter compiles to the same JVM name, and its comment says branch 2 reads the property. So the function's `when` block, which force-unwraps `isDeclarationChecked` and checks the previous-employment fields, never runs for type 2. The result is whatever the property holds.

The fix is to call the function in branch 2 and reword the annotation comment so it only explains the name clash. I'm keeping the `@JvmName`, since both members still exist. I'm not renaming either one, to keep the change small. Because `isDeclarationChecked` is force-unwrapped, it must be set before this validation runs for type 2. I should check that. A test should confirm that a type-2 applicant with invalid previous-employment data or an unticked declaration now fails validation.